The product review form store wrapper, like the other screen store wrappers, still implements the old in-house StateStore2 contract: observe, observeOnce, dispatch and release, returning Dismissible. The rest of the app is moving to MVIKotlin's Store, so this wrapper cannot be passed where a Store is expected, and the underlying store cannot be an MVIKotlin store. The wrapper should implement MVIKotlin's Store, forward every call to the wrapped store, and keep the narrowing to review-form state and ReviewEditorEvent intents.

Today ProductReviewFormStoreWrapper holds a StateStore2 and forwards observe, observeOnce and release to it. dispatch casts the incoming Object to ReviewEditorEvent and passes it to dispatchIntent, which null-checks it and calls store.dispatch. A method in the middle, probably the state accessor, also forwards, and I expect it needs no change. The sibling wrappers (StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel, ForwardingStore) have the same shape and are being moved to MVIKotlin's Store in the same way. So I'll follow that pattern rather than invent an adapter layer here.

The mapping is one to one. The field, the constructor parameter and the implemented interface become com.arkivanov.mvikotlin.core.store.Store. observe becomes states(Observer) and observeOnce becomes labels(Observer), both returning MVIKotlin's Disposable. dispatch becomes accept, and release becomes dispose. Store also declares init and isDisposed, which StateStore2 lacked, so the wrapper forwards those to the inner store too. I'm keeping it a pure pass-through with no state of its own. The null checks on observer and intent stay. I considered an adapter from StateStore2 to Store instead. That would leave this file alone but keep two store abstractions alive, and the siblings are clearly converging on Store directly.

The ClassCastException when accept receives a non-ReviewEditorEvent is not introduced here. Whoever builds this wrapper must now pass a Store, so those construction sites still need a look. So do any callers of observe, observeOnce, dispatch or release. A test should wrap a fake Store and check that states, labels, accept, dispose, init and isDisposed each reach the inner store once, with the same arguments and return values. It should also check that dispatchIntent lands in accept.